Closing an ObexSession only marks it as closed. The Bluetooth SPP connection it opened stays open, so the link and its streams leak until something else tears them down. Closing the session should also release the underlying connection, and report any failure to do so.

Today the constructor opens a btspp connection through Connector.open and keeps it in a local variable. It stores only the data input and output streams taken from it. close() then just sets closed to true, so nothing can ever release the connection itself. The session looks finished while the transport stays open. The fix is to keep the connection in a field that the constructor assigns, and to call its close() from the session's close(). I prefer closing the connection over closing just the two streams, because that releases the whole link, which is the resource that leaks.

Connection.close() can throw IOException, so close() has to declare it rather than swallow it. I still need to check that the ObexConnection interface allows this, and to update any callers that now face a checked exception. closed is set before the connection is closed, so the session counts as closed even if closing throws. Calling close twice closes the connection twice. Whether that is harmless depends on the Connection implementation and still needs a look. A test should check that close() closes the connection and that an IOException from it reaches the caller.